The Insta section list misbehaves after its state is restored. Pull-to-refresh on a restored list shows the same stories again instead of fetching fresh ones. For non-subscribers, the subscribe row is written into the kept story list, so it is saved with the state and can pile up after repeated restores. The spinner also stays up when a restored list is shown or a load fails. A response that arrives after the fragment has left the screen can touch views that are gone. Refresh should really refetch, the spinner should always stop, and late responses should be ignored.

Today the refresh path removes the scroll listener, clears the adapter and calls startLoadingIfInternetAvailable. It leaves storyList alone. The loading code fetches only when storyList is empty, so after a restore, refresh just redraws the old stories. The fix is to clear storyList next to clearData. That matches how the home, tag and section fragments get the same treatment.

In the restored branch, the non-subscriber case inserts Story.INVALID_STORY straight into storyList at Math.min(3, size). That list is probably the one saved in instance state. So the subscribe row ends up stored as if it were a story, and each restore adds another. I could strip it before saving, but it is simpler to keep storyList as pure data. I copy it into a new ArrayList, add the row to the copy, and give the copy to storiesListAdapter.add and notifyItemRangeChanged. The branch also never hides the progress bar, so I call showProgressBar(false) there. The min() bound still covers lists shorter than three.

For the observer, onError only prints the error and maybe shows the snackbar, so the spinner keeps going on any failure. I add showProgressBar(false). Both onError and onNext can run after the fragment is detached and its views are unbound. A plain isAdded() check at the top of onNext, and right after the stack trace in onError, drops those calls. That is cheaper than tracking every subscription here, though the tag, section and search fragments now collect theirs in viewSubscriptions, and this one probably deserves a look for that too.

Tests should pin down four things. Refresh after a restore issues a fetch. The saved list never contains INVALID_STORY, while the adapter gets it at index 3 or last. The spinner is hidden after an error and after a restore. A late onNext or onError after detach changes nothing.